In the study screen's notes view, tapping the toggle on one question card shows or hides the status line on every card at once, because all cards share one expanded state. Each card should expand on its own, so users can open the status for a single question.

Right now the notes cards share a single expandedState holder that holds a Set. The toggle action in ActionRunner adds or removes the fixed key 0 in that set. The card rendering in StudyScreenLambda shows NotesComposables.StatusLine only when the set contains 0. Since every card writes and reads the same key, toggling any card flips all of them. The shared Set is already shaped to hold many keys, so the fix is to key by question id instead of adding a separate state per card.

Two places have to agree. In ActionRunner, the key becomes ((QbankQuestion) first).getQuestionId(). In the card check, it becomes question.getQuestionId(). If only one side changes, no card will ever expand. Both calls should return the same Integer type, or contains will miss, and that is worth confirming. A test should toggle one card, check that only that card shows the status line, then toggle it again and check that it hides.